The screen-time setup row binding ignores variables assigned through the generic data-binding entry point. Anything that sets the title or subtitle by variable id, such as a shared adapter or an enclosing layout, is rejected and the row stays blank. The binding also reports property changes with fixed numeric ids that may not match the project's generated ids, so observers can react to the wrong property or to none. Title and subtitle should be settable by id, and change notices should carry the correct ids.

Today `ScreenTimeSetupItemBinding` has only the typed setters `setTitle` and `setSubtitle`. It does not override `setVariable`, so a call such as `setVariable(BR.title, ...)` falls through and returns false. The setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(45)`. Those literals only stay right while the generated id table keeps that order. Adding any new variable, such as the category chooser row's `selected`, `clickHandler` and `category`, can shift the numbers without warning.

I'll import `master.app.screentime.BR` and add a `setVariable` that sends `BR.title` to `setTitle` and `BR.subtitle` to `setSubtitle`, and returns false for any other id. The notify calls will use the `BR` constants in place of literals. I'm choosing symbolic ids over renumbering the literals, because renumbering just waits for the next shift. The same pattern is going into `ItemAppBindingImpl` and `AppLimitBigItemBindingImpl`, so the bindings stay consistent.

The setters and `executeBindings` currently read and write fields called `title` and `subtitle`. These move to `mTitle` and `mSubtitle`, so the declarations in `ReportItemBinding` probably have to be renamed too, and that still needs a look. I also need to check how each setter pairs with its field and dirty bit against what `executeBindings` reads. `setTitle` has no obvious link to the 0xc mask that guards the title text, since its 0x2 bit falls outside it while `setSubtitle`'s 0x4 bit falls inside it, so I should not assume that part is right.

A test should call `setVariable` with each id and check that it returns true. It should also check that an unknown id returns false and that a listener receives `BR.title` or `BR.subtitle`. Finally, after `executePendingBindings`, each text view should show the value set for it.